The generated value classes, RichTextItemNode among them, compare their fields in equals through a project helper, EqualityUtils.areObjectsEqual. Kotlin's own runtime already provides null-safe equality for this. We want these classes to use the standard runtime equality instead, so there is one less bespoke dependency and they match ordinary Kotlin-compiled code.

RichTextItemNode's equals casts the other object, then checks typename and then richTextItem through EqualityUtils.areObjectsEqual. It returns false on the first mismatch and true otherwise. Many sibling classes use the same helper, including OnCommentUpdated2, SaveOrderAddress, InfoTitle and UserLocationState. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual in each of them, plus an import where it is missing. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what the helper does too. I still need to confirm that before I rely on it. If the helper special-cases anything, such as arrays or floats, the swap would change behaviour.

The structure of equals and the field order stay as they are, and hashCode is untouched. Once nothing references EqualityUtils, it may be removable, but I need to check that across the project. A test should check that nodes with equal fields are equal, and that a differing or null typename or richTextItem makes them unequal.